The download offer's field names say the wrong thing. One field is called a message ID, but ARD offers have no message behind them. Another is called a duration display, which is clumsy. The offer should use neutral, general names so every source can fill it the same way and the UI code reads clearly.

ArdClient builds a DownloadOffer in two places: offer() for a single episode and the set offer for a whole series. In both it passes messageId with an "ard-" or "ardset-" prefixed identifier, and durationDisplay with a string from TimeFormat.long. The identifier works as a unique key for the offer, not a message ID, and the duration field is already a formatted string. So I am renaming the parameters to key and duration. The values stay the same, which means existing identifiers and formatting do not change.

The renames have to happen in DownloadOffer itself and at every other construction site and reader, probably other source clients and the download UI. Anything that dedups or persists by the old name needs checking too. A test should pin down that the key values keep their exact "ard-" and "ardset-<id>-<count>" forms, so stored or compared keys still match after the rename.